The login response consumer builds its DataWrapper with named arguments that differ from the other consumers. It also imports the null-string adapter factory from the app's own extension package. Callers should share one DataWrapper shape with consistent parameter names, and the consumer should use the library's adapter factory. That keeps the consumers compiling against a single definition and their flags meaning the same thing everywhere.

LoginResponseConsumer parses response.data into AuthenticationInformation with a Gson built around NullStringToEmptyAdapterFactory, which it imports from the app's data.extension package. It then calls owner.setValue with a DataWrapper using lastRefreshTime and shouldStopListening. Other consumers pass the same two slots under other names, such as timestamp/fromServer, last_refreshed/is_new_data and pullTime/append. So the call sites assume different constructors. The library's DataWrapper settles on latestUpdatedAt and preferNetwork, next to data, error, statusCode, localDataAvailable and dataSource. I'm renaming the named arguments here to match: lastRefreshTime becomes latestUpdatedAt and shouldStopListening becomes preferNetwork. The values stay the same: Date(), true and DATASOURCE.NETWORK.

I'm only renaming, not switching this call to DataWrapper.response. That helper keys parsing on a statusCode from 200 to 204 and fills statusCode. This consumer parses whenever data is present and sets no status code, so it would behave differently. The import moves to whiz.u.library.extension, like the sibling consumers. Whether the app's copy of the factory can go needs a look at its remaining users. A test should check that a valid payload yields data, bad JSON yields null data with the error kept, and preferNetwork is true with dataSource NETWORK.